The text renderer's field that holds the font's line height is named as if it were a maximum width. Every layout that stacks text rows, such as popup sizing, menus and status bars, reads it as a height, so the code is confusing. Give it a name that says what it holds, with no change to what is drawn.

In PopupController, the popup size is set as count * (TextRenderer.instance.maxWidth + 2) + 8. The draw routine uses the same value plus 2 as lineHeight to step between rows. So the field is used only as a vertical measure, and its name suggests a width. StatusBar, GameOverScreen, MonsterManager, UnitMenuState and SaveMenuScreen all use it the same way: as a row height, as the height argument to drawText, or in vertical centring. That is why I want to rename the field to fontHeight rather than add a second field beside it. Adding a field would leave two names for one value, and they could drift apart.

This is a pure rename, so the value has to stay exactly as it is. I need to update the declaration in TextRenderer and every reader, including the SaveMenuScreen comment that gives the row formula. Any use in code I miss will not compile, which makes it easy to catch. A test should confirm that popup height and row positions for a given count are the same as before.